When the bill screen is rotated, or the app is killed in the background and later restored, the billing info fragment cannot come back the way it was. The fragment receives everything it displays through its many-argument constructor and holds it only in fields. It has no no-argument constructor the system can use to rebuild it, so restoring it can fail or lose the data. The screen should survive a rotation or process death and show the same bill, payments and history as before, with callers still building it the same way.

Right now BillingInfoFragment has one constructor, and it takes fourteen values: the billing month, the amounts, meter status, due date, surcharge, tariff, the previous months, payments and billed amounts arrays, the reference number, the consumer's name and address, and the bill amount. It copies each one into a private field. onCreateView then reads those fields, and it indexes the arrays directly. The class comment even says the values come only through the constructor and not from arguments.

The trouble is that Android rebuilds fragments by reflection through a public no-argument constructor. After that it restores the fragment's arguments Bundle and its saved instance state, not its fields. This class has no such constructor, so a recreation after a configuration change or process death cannot produce it. Even if it could, the fields would come back empty. DailyReadFragment and MonthlyBillingFragment have the same flaw and need the same fix, so all three should follow one pattern.

I'll add an empty public constructor for the system to use. I'll keep the existing fourteen-argument constructor so that callers don't change. Instead of filling fields, it will build a Bundle with one key per value (putString for the strings, putStringArray for the three arrays) and pass it to setArguments. At the top of onCreateView I'll read every value back from getArguments() into the same fields, so the rest of the method works without edits.

A static newInstance factory is the textbook alternative. But it would force every call site to change, and keeping the constructor gives the same restore behaviour because the arguments are what survive. I also considered saving the values in onSaveInstanceState. That still leaves the missing constructor problem, and it duplicates what arguments already do. The key names need to match exactly between put and get. Any mismatch silently yields null and then crashes later in onCreateView.

Edge cases: onCreateView now assumes getArguments() is non-null. That holds for both construction paths, since the system restores the Bundle on recreation. The existing contract still stands: the arrays need at least 13 entries and payments at least one, and the Bundle carries them unchanged. I should also update the class comment, because it will no longer be true that values bypass the arguments.

A test should recreate the fragment, for example with FragmentScenario.recreate(). It should then check that the month, amounts, consumer details and history rows all match what the original constructor received. It should also check that building the fragment directly still renders the same as before.